The gem hint popup still sets its transparency through an accessor that the actor API no longer offers. This breaks the build alongside the other UI groups being updated. The popup's fade-in and fade-out should keep working on the current color accessor, and its slide animation should stay the same.

GemHintPopup zeroes its alpha in two places. The first is in the run block after the 0.2-second fadeOut, where it also resets the position to targetPosition and hides itself. The second is in the slide-in path, before clearing actions and starting the delayed parallel animation. Both go through getTint().alpha. The sibling groups, such as ControllerHintGroup, are moving to getColor().a, and other classes are moving to setColor and to touchUp in listeners. So the tint-style accessor is probably gone from the actor API, and this file will not compile until it follows.

I only swap the accessor in those two spots and leave the surrounding logic alone. It still writes 0.0f, so each slideIn starts fully transparent. I don't switch to a different mechanism, like an alpha action, because a direct write is what keeps "starts from a known state" true even when an earlier fade is cut off partway. A test should check that after slideIn the popup's color alpha is 0 and it is visible, and that after the slide-out action finishes it is hidden, back at targetPosition, with alpha 0.